The recipe thumbnail composable is hard to read and maintain. Its colours, alignment and content scale are written as cryptic references whose meaning is unclear. It also relies on a loading helper and an edit icon tied to the welcome screens, and it demands a mutable image state even though it only reads it. I want the thumbnail to express the same visuals in plain Compose terms: a rounded tile, a shimmering placeholder while loading, a centred error icon, and a cropped image with a light dark overlay and a white edit icon. It should also accept any read-only image state, so that callers aren't forced to hand over writable state.

RecipeImage draws a 57dp rounded box and branches on the current AsyncImagePainter.State. Loading shows a placeholder box with no click handler. Error shows a tappable tile with the broken_image icon. Every other state composes AsyncImage under a dimming overlay and an edit icon. The behaviour is reasonable, but the code expressing it is not. The outer background, the image container background, the overlay tint and the icon tint use references like y0.n.g, y0.n.d and y0.n.b(...), and it is unclear what they stand for. The same goes for r0.c_2.e for alignment and N0.j_2.a for content scale. Nobody reviewing this can tell what the tile looks like without chasing those names.

I'm replacing each of them with the named Compose API that says what I want. The outer rounded background becomes Color.Transparent. The image container becomes Color.White. The overlay becomes Color.Black.copy(alpha = 0.2F), keeping the 0.2 alpha that is already there. The edit icon tint becomes Color.White. Every align call becomes Alignment.Center, and the image uses ContentScale.Crop so it fills the 57dp square. I also need the Alignment, Color and ContentScale imports.

For the loading branch, the current code wraps the modifier in UiHelpers.loadingPlaceholder with a null second argument, which hides what actually happens. The app already has a shimmerEffect modifier in app.ui, so I'm chaining it after matchParentSize and the placeholder background. That keeps the placeholder colour from AppColors and stays a plain modifier chain. The edit icon comes from WelcomeScreens.editIcon(), which couples a recipe component to the welcome flow. ComposeScreens.getEditIcon() in app.ui4 is the shared source I want to use instead, and the WelcomeScreens and UiHelpers imports can go. I should still check that shimmerEffect draws over the placeholder background rather than replacing it, and that the two icon helpers return the same vector.

The parameter type changes from MutableState to State. The function only reads imageState.value once at the top, so write access is never needed. Because MutableState extends State, existing callers passing a MutableState keep compiling. Callers that hold a read-only State, for example from a derived state, can now pass it directly. Nothing else in the signature changes, so call sites shouldn't need edits, though I'll scan them.

Edge cases stay as they are. Empty still falls through to the AsyncImage branch, as the comment says. Loading still has no clickable, so taps do nothing until the load finishes or fails. The icon is still declared after the overlay inside the Box, so it draws on top and isn't dimmed.

A UI test should pin down three things. In Loading, the placeholder is present and not clickable. In Error, the "Error Icon" content description shows up and the tile responds to onClick. On success, "Recipe image" and "Edit Recipe Image" are both present, and tapping triggers onClick. A screenshot test would also catch any colour or cropping change from the swap to named constants.